WindowView reads its XML attributes by bare numeric positions into an attribute array held in a separate helper class. It also resolves colours and drawables through helpers with unclear names such as zj, kx0 and n6. Nobody can tell which index means padding, margin or title, and any reordering of the declared attributes silently breaks it. Attributes should be read by their declared names, and colours and icons should be loaded through the standard AndroidX helpers. Listeners should only need to handle the events they care about. By default, a long click on the expand button should show the usual expand/collapse hint.

Right now readAttributes obtains a TypedArray from StyleableIds.windowViewAttrs and reads everything by position. Index 10 is the title, read as a string and again as an int inside a try. Indices 17, 19, 18, 20 and 16 are expandable, hasFrame, frameBackground, size and dividerColor. 0 to 4 are the paddings and 5 to 9 the margins. 21 is windowElevation and 11 is animateLayoutChanges. The side order is easy to misread. Index 1 is left, 2 top, 3 right and 4 bottom, and the margins follow the same pattern at 6 to 9. That detail shows the problem: nothing in the code says which number is which, and a shifted attribute list would hand the wrong values to the wrong fields with no error at all.

I'll replace each index with the matching generated R.styleable.WindowView_* constant, for example WindowView_android_title and WindowView_android_paddingLeft. I won't define my own named int constants for the positions. The generated indices follow whatever order the resource compiler assigns, so they stay correct without anyone maintaining them by hand. Hand-written constants would just move the same fragility somewhere else. All defaults and fallbacks must stay exactly as they are. Size is still forced to 1 when the window is not expandable. Each side's padding and margin falls back to the general value, and the general value falls back to its dimen resource. windowElevation falls back to the field's current value. The title keeps its literal-or-resource handling and still becomes "" when absent. I still need to confirm that the declare-styleable for WindowView really lists android:title, the android padding and layout_margin attributes, android:animateLayoutChanges, and the custom expandable, hasFrame, frameBackground, size, dividerColor and windowElevation entries. If any are missing, the build fails.

For colours and drawables, zj.c becomes ContextCompat.getColor and kx0.d becomes ResourcesCompat.getColor for the white icon tint. In the branch that does not call the two-argument Resources.getDrawable, n6.b becomes AppCompatResources.getDrawable. I'm choosing AppCompatResources over ResourcesCompat.getDrawable there because that branch runs on older platforms, where vector icons like ic_expand and ic_collapse need the AppCompat inflation path. The SRC_IN filter still turns every opaque pixel of both icons white.

WindowViewListener currently declares onFabLongClick and onExpandedChanged as abstract, so every implementer has to write both even if it only cares about one. I'll make them default methods. The default onFabLongClick shows a toast through MapUtils.showToastResource with MyApplication's context. The toast uses ic_expand when size is 1 and ic_collapse otherwise, with the expandcollapse string. The default onExpandedChanged does nothing. Implementers that already override either method keep their behaviour. I should check whether the long-click handler in this class already shows a similar toast when a listener is present, so the hint doesn't appear twice.

The same migration applies to the sibling widgets. FabMenuItem should move to R.styleable.FabMenuItem and the AndroidX helpers, AngleTextView to R.styleable.AngleTextView, and CandidateObjectAdapter2 to ResourcesCompat and AppCompatResources. Once every caller has moved, StyleableIds and the other unclear helpers are probably unused and can go. Other files may still reference them, though, so I need to search before deleting anything.

A test should inflate WindowView from XML and pin down the behaviour. With padding="8px" and no paddingLeft, paddingLeft should be 8, and the margins should fall back the same way. Each explicit side should land in its own field, with top and right not swapped. Setting expandable="false" should force size to 1 whatever size says. A literal title and a string-resource title should both resolve, and a missing title should give "". Another test should check that a listener overriding only onExpandedChanged compiles and still receives that event.